The dialpad fragment overrides its lifecycle hooks and reaches its host activity and parent fragment through single-letter members such as a(...), b(), e(), k() and l(), typed against android.support.v4.b.l, whose meaning is unclear. Against the standard Android support library these do not line up with the real Fragment callbacks, so the code is hard to read and its @Override methods may not compile or get called. The dialpad should use the standard support-library Fragment API throughout, so that view creation, resume, pause and show/hide run as intended.

Right now DialpadFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(boolean) to react to being hidden or shown, k() for resume and l() for pause. It gets the host through b(), casting it to MainActivity for getFunctionProvider() and using it for resources and the content resolver, and gets its parent through e(), typed as android.support.v4.b.l. From the bodies and log lines, such as "onResume()", "onPause()" and "onHiddenChanged(...)", each one clearly means a standard Fragment callback. The odd names hide that.

The cause is simple. The fragment is written against member names that are not the standard support-library API. Every @Override on a short name depends on a superclass method with that exact name. Against the regular android.support.v4.app.Fragment those probably do not exist, and the calls to b() and e() would not resolve either. I will rename each member to its standard form: onCreateView, onHiddenChanged, onResume, onPause, getActivity() and getParentFragment(), with android.support.v4.app.Fragment as the type. I could add a shim in BaseFragment that keeps a(), b() and the rest and delegates to the real API. That would keep the unclear names in every subclass and make the lifecycle harder to follow, so I am not doing it.

Behaviour must stay the same, so I am keeping every body as it is. onResume still calls super first, then reads DTMF_TONE_WHEN_DIALING and treats only a value of exactly 1 as on, falling back to on if the read throws. onPause still releases the tone generator and clears focus from digitsEditText before calling super. onHiddenChanged still calls super first. checkDialpadShowing still sets mOnShowing only when the parent is a NewCallFragment whose getCurrentFragment() is a DialpadFragment. The cast to MainActivity stays, so any other host still fails with a ClassCastException. getActivity() can return null when the fragment is detached, just as the old accessor presumably could. I am not adding guards here, since that would change behaviour.

The same migration has to happen in the sibling fragments so the project builds as a whole. ContactListFragment and BlfInfoFragment need the same callback and accessor renames. NewCallFragment needs android.support.v4.view.ViewPager.OnPageChangeListener instead of cj, getResources() instead of c(), and notifyDataSetChanged() on its tab adapter. Because DialpadFragment depends on NewCallFragment.getCurrentFragment(), that method's return type probably has to become android.support.v4.app.Fragment too. The remaining support-library users in the project still need checking for leftover short names.

A test should confirm the lifecycle now reaches this code when hosted in MainActivity. Resuming should read the DTMF setting, and pausing should release the tone generator. Toggling hidden should log and react through onHiddenChanged. With the fragment as the current page of a NewCallFragment, checkDialpadShowing should set mOnShowing to true. Beyond that, the project compiling against the standard support library is itself the main check.